The adapters in app.weather that decode and encode a forecast day (ExtendedDaysResultAdapter and its nested fragments adapter) are written against types and methods with unclear short names: a_2, b_2, u_2, e_2, f_2, S0, G, c1, and methods called just a and b. Nobody can tell from these names what the code reads or writes, so the adapters are hard to review and to keep in step with the GraphQL models. They should use the standard Apollo adapter, reader and writer API by its real names. The JSON they read and write must not change.

Today ExtendedDaysResultAdapter implements a_2<ExtendedDaysFragment.WeatherStepsDay>. Its b method reads with an e_2 reader and u_2 scalar adapters. It loops on reader.S0(RESPONSE_NAMES) and takes __typename through b_2.a.b. When nothing more matches it stops, checks that a typename was found, calls reader.G(), and hands the same reader to ExtendedDaysFragmentsAdapter.b. Its a method writes the "__typename" key with writer.c1, writes the value through b_2.a.a, and then delegates. The nested adapter scans for __typename again, calls G(), and decodes the rest with ForecastPeriodAdapter2. From the shape I can tell that S0 selects a name, G rewinds, c1 writes a key and b_2.a is a string adapter. None of that shows in the names, and that is the whole problem.

This code already follows Apollo's compiled adapter pattern, so I can move it straight onto com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters and StringAdapter, plus JsonReader and JsonWriter from the json package. The methods become fromJson and toJson, and the calls become selectName, rewind and name. I could instead add readable typealiases or wrapper functions over the current short names. That would add one more layer to keep up, and it would still not match the interface the rest of the app depends on. The sibling adapters in this package, ComparisonAdapter, ForecastCurrentAdapter and PlaceAdapter5, are moving to the same API at the same time. I want this file to look the same as them.

The model has to follow. The day class gets a __typename property instead of typename, so both the constructor call and the writer use __typename. The nested class is now called Fragments instead of WeatherStepsDayFragments, which matches Comparison.Fragments and Current.Fragments. The generic parameter of ExtendedDaysFragmentsAdapter and its return type change to match. ForecastPeriodAdapter2 also has to offer fromJson and toJson, so I need to check that it is converted too. Any other caller that builds a WeatherStepsDay or uses the old nested class name will need updating, and I still need to search the project for those.

The behaviour has to stay exactly as it is. The loop reads only index 0, and any other result ends it. Both levels throw "__typename was not found" if the key is missing, so a response without it fails in the outer adapter before the inner one runs. The rewind has to stay after the typename loop and before the fragment adapter reads, because the fragment adapter reads the same object again from the start. On the write side __typename is written exactly once, by the outer adapter. The nested toJson only delegates to ForecastPeriodAdapter2 and writes no key of its own, and the existing comment about this still holds.

One more detail. The closing brace of the nested object sits on the same line as the end of toJson. I am leaving the layout alone so that this change is only about names.

A test should round-trip a day through ExtendedDaysResultAdapter. Decoding a JSON object with __typename and the forecast period fields should give a WeatherStepsDay whose __typename and widgetForecastPeriodFragment are filled in. Encoding it back should give an object with a single __typename key. A second case should feed an object with no __typename and expect the "__typename was not found" failure. A third should put __typename after other fields, to show that the rewind still lets the fragment adapter see the whole object.